The ViewPager page-change listener in the author screen uses meaningless parameter names (i, v, i1), so readers cannot tell position, offset, pixel offset and scroll state apart. It should use descriptive names, matching the other listeners and loadData overrides being tidied, with no change in behaviour.

The anonymous onPageChangeListener forwards each callback to indicator and, in onPageSelected, stores currentPage and calls showDes with the page index plus one and authorInfoBean. All three callbacks take opaque names: onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). In the last one, i is a scroll state, not an index, which is easy to confuse with the position in onPageSelected. I rename them to position, positionOffset, positionOffsetPixels and state. That matches the meaning of the ViewPager callbacks, so readers do not have to look up the interface.

This is a pure rename. The forwarding order, the currentPage assignment, the showDes(position + 1, authorInfoBean) call and the comment about authorInfoBean being null before the first loadData all stay as they are. The same renaming goes into the login listener and the loadData(boolean isRefresh) overrides elsewhere. No new test is needed beyond the existing behaviour still compiling and passing.